The log storage code in both purgeOldLogs and listLogFiles wraps the directory returned by context.getDir in a second File built from its own path string before listing it. This adds noise with no benefit. Simplify it so the directory is listed directly, with unchanged behaviour.

Right now both purgeOldLogs and listLogFiles call context.getDir(LOG_DIRECTORY, Context.MODE_PRIVATE), get back a File, turn it into a string with toString, and build a new File from that string just to call listFiles on it. A File's toString gives back its path, so the rebuilt directoryPath should point to the same place as directory. The extra step is only clutter, and it makes a reader wonder whether it is there for a reason.

I'll call listFiles on directory itself in both methods and remove the directoryPath local. Everything after that point stays as it is: the early return in purgeOldLogs that keeps the subList bound positive, and the Arrays.sort with its Comparator in listLogFiles. listFiles can still return null, and the behaviour there is the same as before. A test only needs to confirm that both methods still see the same set of files in the log directory and sort or purge them as before.